The group-buy detail countdown keeps its duration in a local named `IncomeTimes`. The name is capitalised like a type and says nothing about countdowns or milliseconds, so readers can't tell what the value means. Rename it so the name says what it holds, with behaviour left unchanged.

Right now the code parses `dataBean.countdown`, which is whole seconds as a decimal string, with `Long.valueOf`. It multiplies the result by 1000 and hands it to `new CountDownTimer(..., 1000)`. The comments above explain the seconds-to-milliseconds step, but the variable is called `IncomeTimes`. That name looks like a type because of the capital letter. It suggests income, not time remaining. It hides that the value is milliseconds once the multiply has run. I'll rename it `countdownMillis`, since that matches the comment and the `CountDownTimer` parameter.

I'm keeping the rest as it is: the boxed `Long`, the two-step assignment, the multiply and the parse. A bigger tidy-up could change how a bad or empty string fails, and I want no behaviour change here. The variable is local to this block, so the rename only touches its declaration, the reassignment and the constructor argument. Nothing outside needs updating. No new test is needed, and the existing countdown behaviour should stay as it is. A countdown of 0 or less still calls `onFinish` right away and shows the buy button.